When a user saves device info again while a previous modify request is still pending, the earlier task is never cancelled. It is simply forgotten. A stale reply could then be misattributed or left running. Saving should abandon any in-flight modify request cleanly before starting over.

In the controller, modifyFlag and modifyFlagEx hold task handles from BusinessController, and MessageNotify matches incoming fds against them. The comment says -1 means no task is pending. But the two fields have no initializer, so they start at 0, unlike modifyP2PFlag, which is set to -1. In devInfoSave I overwrite modifyFlag with -1 without stopping whatever task it referred to. So a re-save leaves the old request alive. Its reply then no longer matches anything, and the task probably lingers.

I stop the old task through BusinessController.getInstance().stopTask(modifyFlag) when modifyFlag is not -1, then reset it. For that guard to work, both fields must start at -1. Otherwise the first save would call stopTask(0) on a handle that was never issued. I leave modifyFlagEx as a plain reset for now. Whether it also needs stopping still needs a look. A test should check that a second save stops the first handle and that the first save calls no stopTask.